In the keystore-backed secret storage, storeKey accepts key data up to the full size limit. The stored record carries extra bytes, though, so a key near the limit is saved and then refused by retrieveKey. Keys that are accepted for storage must always be readable again.

Right now storeKey rejects keyData only when it is larger than MAX_ENCRYPTED_DATA_SIZE. The record it writes is bigger than the raw key: it holds a 4-byte length, a 12-byte IV and a 16-byte tag, and retrieveKey refuses any record over MAX_ENCRYPTED_DATA_SIZE. So a key within 32 bytes of the limit passes storeKey, returns true, and can never be read back. I'd rather reject it up front. Loosening retrieveKey would also close the gap, but the read-side limit probably guards reads of stored data, so I leave it alone and subtract the overhead on the write side. I'll spell out 4 + 12 + 16 inline with a comment rather than add a named constant.

The boundary is exact: keyData.size equal to MAX_ENCRYPTED_DATA_SIZE minus 32 must be accepted and must round-trip, and one byte more must return false. I also update the KDoc on storeKey. Tests should cover both sides of the boundary. Other callers that size keys against the old limit still need a look.